The shared recipe-data presenter and its callback interface have version-style names, RecipePresenter2 and RecipeView3. These names say nothing about what the classes do, and they don't match each other. We want them renamed to descriptive, paired names. Every presenter that uses them, including ChartPresenter, should keep working exactly as before. This should make the codebase easier to navigate.

ChartPresenter implements RecipeView3 and PhotoView. It owns a RecipePresenter2 built with itself as the callback, and it hands recipe-list requests to that loader; its Javadoc says so. RecipeDetailPresenter2 and ColumnDetailPresenter are wired the same way. Now that the presenter and its view interface are being renamed to LcRecipeDataPresenter and LcRecipeDataView, this class has to follow. That means updating the two imports, the implements clause, the field type, the constructor call and the Javadoc reference. No behaviour changes: requestRecipeList still passes page and layoutId straight through.

I'm doing a straight rename, not adding deprecated aliases or adapter types. The presenter is final and every consumer can be updated together, so leaving old names around would only keep the confusion. The risk is a missed reference, for example a remaining RecipeView3 import or a cast somewhere else. I'll grep for both old names, including in comments. No new test is needed beyond a clean compile.